PrayerCalc answers to several names for the same things: aliases that only forward initialization, and option lists under vague or wrong names. The second list, labeled "isha", actually holds true Fajr angles. Callers such as the settings screen should use one clear, accurate set of names.

The settings screen calls PrayerCalc.initDefaults(), which only forwards to initialize(). It then fills its three spinners from firstOptions, secondOptions and thirdOptions. Those are aliases for fajrAngles, ishaAngles and maghribAngles. The second list runs from 3.5° to 20° in steps of 0.5°, which makes it the true Fajr list, so "isha" misleads anyone who reads it. I would rather remove the whole alias block in PrayerCalc and give that list an accurate name than add yet another alias. That means every caller using the old names has to move too. This file, DefaultsActivity and EventTimeline all need updating, and the other callers still need a look.

initialize() must still run before the adapters read the lists. It only adds angles while fajrAngles is empty, so calling it again does not duplicate entries. A test should check that each spinner's items equal its PrayerCalc list, with the second spinner starting at 3.5.